The offers adapter still calls CommonUtils for its connectivity check. The rest of the app is moving its network checks off CommonUtils onto the common library's shared helper, and the helper names have drifted. This adapter should use the same check so CommonUtils can be retired.

Today the debounced click listener in OffersAdapter gates the whole offer action on CommonUtils.isNetworkConnected(context). Only when that returns true does it parse the product's MRP and discount. The file imports CommonUtils only for that one call. Elsewhere, callers use several names for the same check: isNetworkConnected, isNetworkAvailable and isInternetAvailable. They are being moved onto one AppUtils.isNetworkConnected in eltalia.commonlibrary.app.utils. I want this adapter to follow, and then drop the CommonUtils import.

Other files already import fc.admin.fcexpressadmin.utils.AppUtils, which clashes by simple name. This file probably does too, or could later. So I'll call the library helper by its fully qualified name rather than add an import that could collide. The check's semantics should stay the same: same context argument, same branch structure. A test should pin that with connectivity the click still parses the MRP and discount, for example 1299 and 25 giving 974.25. It should also pin that with no connectivity that branch is skipped.